Several members of AppTHQpuqu have names that do not say what they hold. getTileValue reads rows of the data tables, and menuItems holds sound tracks. The loader test and the other tests still use the old names. Give these members names that match what they do, so the tests and game code read honestly.

The loader test starts the game, skips the splash until screen 4, and then checks a few things. It reads table 0, row 88, column 1 through getTileValue and expects 0x0101. It checks that fontDescriptors, the string table and the frame widths loaded. It also checks that menuItems[0] is not null. PlayerState calls the same getTileValue to read class stats from table 13, and SoundChannelTest hands menuItems[0] to a sound channel as a SoundDescriptor. So the names describe tiles and menus when the data is really tables and tracks, and anyone reading a test is misled.

I want a naming pass, not a behaviour change. getTileValue becomes getTableValue and menuItems becomes tracks. Every caller has to follow in the same step, which includes PlayerState and the sound tests, along with the other misnamed members those files use, such as getLayerSpeed becoming getMusicLevel and isSuperBonus becoming isCapture. The loader test keeps the same values and assertions and only swaps the names.